Downloads through the OkHttp helper have two problems. A non-200 response is returned as failure without closing it, which leaks the connection. During a successful download, data is not written to the file as it arrives. Failed responses should be released, and the body should stream to disk in bounded memory.

Right now, any status other than 200 returns DownloadConstans.RESULT.FAILURE straight away and leaves the Response open. That includes 206, redirects the client does not follow, and the other 2xx codes. Its body and connection are probably never released. The fix is to close the response before returning. The comment also needs updating, because it currently says the response is left open. I am keeping the strict 200 check. Only the leak needs fixing.

In the read loop, emitCompleteSegments is called on buffer when it should be called on sink. Because the loop reads into buffer on each pass, buffer is most likely the sink's own buffer. Calling emit on the buffer itself does not move anything to the file. The result is that the whole body builds up in memory until sink.flush(). Calling it on sink writes the complete segments out as they fill. The final flush stays, so the last partial segment still gets written.

A test should check that a non-200 response is closed. It should also check that a large body gets through with bounded memory and no truncation.